The card details screen no longer compiles against the shared UI and base modules. Other screens across the app are being moved to a single package location for the colored-text helper and to one consistent method name for opening another activity. This screen still imports the helper from an old package and still calls the navigator under an old method name. It needs to follow the same conventions, so that the project builds again and every screen opens activities in the same way.

The card details base activity imports ColorTextUtils from com.library.baseui.utils.other. It opens other screens with ActivityNavigator.navigate. That happens in two places. One is after patient data loads, when mEventType is 1, where it opens CardBoundRoomActivity with patRes. The other is in the click handler, where it opens CardBoundRoomActivity for the add-card view and CardUpdateActivity with "1", "2" or "3" for the name, ID and phone views. Elsewhere the helper is being consolidated under com.library.baseui.utils.text, and navigator calls that used start, open, navigate or startActivityWithData are being unified to startActivity. So this file needs the same treatment, or it breaks once the old names go away.

I'll do a straight rename and nothing else. I won't add compatibility aliases in the base module. That would leave several names for the same thing, and the point is to have one. The click logic stays as it is. The isBindRecord() guard still shows its toast and returns before the name, ID and phone edits. The arguments and the "1"/"2"/"3" mode strings passed to CardUpdateActivity are unchanged.

I still need to check that startActivity has overloads matching these argument shapes: a class with patRes, and a class with patRes plus a String. I also need to check that ActivityNavigator and ToastUtil in this file resolve from the same package the other screens now use. Any remaining callers of the old names in other files have to be migrated too. A build is the main check. A quick manual pass should confirm that each tapped field still opens the correct update mode, and that bound records still show the toast.